The search stop area card calls unclear members: a typography getter `m()`, a colour accessor `g(true)`, and `DrawableIds.icSearch` from a config package. Point it at the real placeholder colour, the body text style and the search drawable so that it reads clearly and matches the rest of the UI code.

At the moment the card's text gets its colour from `TextFieldDefaults.textFieldColors().g(true).value` and its style from `MaterialTheme.typography.m()`. Its icon comes from `DrawableIds.icSearch` in `app.config3`. Names like these say nothing about which colour or style is picked. The label also stands in for a search field, so it should look like a text field placeholder. I'll use `placeholderColor(true)` and `typography.bodyLarge`, which is probably what those calls were meant to be. The drawable import moves to `app.resources4.DrawableIds` with `ic_search`. I'm assuming that class exists and exposes `ic_search`, and I still need to confirm that.

I'm not adding a wrapper or alias. Other composables are being switched to real Material names like `body1`, `colors.primary` and `colors.error`, so direct names are consistent with that. The `bodyLarge` name is a Material 3 style, unlike the `body1`-style names used elsewhere, so I need to check which `MaterialTheme` and `TextFieldDefaults` this file imports before I rely on it. A screenshot test of the card would confirm that the placeholder colour, text style and search icon render as expected.